The promotion "add goods" screen and several other list screens no longer compile because of how they hand lists to their adapters and read rows back. Calls like setNewData with a typed ArrayList and getItem assigned to a typed variable are now rejected. The build needs to compile again with the same screen behaviour: group switching, the per-row selection toggle and the list contents must all keep working.

Today SalesPromotionAddGoodsActivity passes goodsGroupObject.getPartsList() straight into goodsAdapter.setNewData, both on first load and when a group is tapped. It also assigns goodsAdapter.getItem(position) directly to a SalesPromotionGoodObject inside onItemChanged. The adapters' declared item type has probably been loosened, likely to Object or a raw type. Java generics are invariant, so an ArrayList<SalesPromotionGoodObject> is not a List<Object>, and getItem now returns a type that cannot be assigned to the specific object without a cast. The same failure shows up across many screens: the order detail and gift fragments, point records, purchase and inventory screens, invoices, and others.

I could make each adapter generic again over its real element type. That would undo whatever the adapter change was for and touch every adapter. Instead I keep the adapters as they are and adapt the call sites. A raw (List) cast goes on every setNewData argument, which needs the java.util.List import here. An explicit element cast goes on every getItem result.

Runtime behaviour should not change. The lists still hold the same objects, so the casts succeed. Where getItem returns null for an out-of-range position, casting null is harmless, and the existing null checks still apply. The raw casts will produce unchecked warnings, which I accept. Any remaining call sites in files I have not touched still need a look. A check should confirm that switching groups shows that group's parts, and that toggling a row still matches the right entry by parts_id.